BoundingBox.overlaps misses real overlaps. A box that fully encloses a symbol's bounds, or crosses them without any corner falling inside, reports no overlap. Overlap checks on symbol bounds should report true whenever the two boxes share area, and false when they only touch.

Today overlaps(BoundingBox) takes bb's corners and returns true only if one of them lies strictly inside this box, as its own doc comment says. That misses two cases. One is when bb encloses this box. The other is a cross shape, where bb is narrower in x but taller in y, so no corner of bb is inside. A hand whose strokes span x from 10 to 50 checked against a box from 0 to 100 hits the first case. Checked against a box from 20 to 30 on x and -5 to 20 on y, it hits the second. I'll replace the corner test with a strict interval check on both axes. I won't add a reverse corner test, because that still misses the cross shape.

Because the comparisons are strict, boxes that only share an edge or a corner give false. The doc comment needs rewriting to say this. Callers of overlaps probably relied on the old behaviour and still need a look. In SymbolTest I'll assert true for both the enclosing case and the crossing case, using a HandSymbol's bounds.